The question-list click listener and the list adapters are written against unclear single-letter types and methods such as g, h, g.a_2 and a(...). That makes them hard to read and maintain. They should use the quick-adapter library's readable API for item clicks and row binding, with the same behaviour.

QuestionItemClickListener implements g.a_2, and its click handler is a(g adapter, View view, int position). It reads the TOKEN preference and opens the tapped question's page in HtmlActivity. Nothing in those names tells a reader they are BaseQuickAdapter and its item-click callback. The same pattern runs through VisitRecordClickListener, NucleicAcidItemClickListener and the adapters. So I'm moving them all together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rather than wrapping the short names in local aliases. Those would only add another layer of indirection.

Here the change is the import, the interface (BaseQuickAdapter.OnItemClickListener) and the method signature (onItemClick). The body stays as it is. The catch is consistency. The adapter this listener gets attached to probably has to be a BaseQuickAdapter too, or it won't compile. Every caller that still uses the b.d.a.a.a types needs a look as well. A test should check that tapping a row still opens the right page with the token.